Stored credentials and keys are handled through several different helpers: CryptoUtils, CipherUtils, and two CredentialCodec classes in different packages. The TLS context for outbound calls comes from the cloud SDK's CustomSSLContext. Because of this, the data-cloud client, entity getters and setters, and the proxy TLS setup do not agree on how secrets are encoded. The data-cloud client should decrypt its access and secret keys with the same shared AES helper as the rest of the codebase. It should also use the project's own shared TLS context. Then one scheme governs every stored secret.

DataCloudClient builds its pooled HTTP client with an SSLConnectionSocketFactory. That factory is fed by CustomSSLContext.getSSLContext() from the eap cloud SDK. When signing, it decrypts secretKey and accessKey with CryptoUtils.decrypt. It feeds the first into hmacSha1 and puts the second in plain form into the Id/Timestamp/AccessKey/Signature header. Elsewhere the codebase is moving to AesUtil.decryptString and AesUtil.encryptString. This covers PskSettingDO, DdnsDO, AdoptInfoDO, SsidOverrideDO, RadiusClientInfoDO, and also the SslContextHolder keystore password. If this client alone keeps CryptoUtils, its keys would be decrypted under a different scheme from whatever writes them.

I will swap both decrypt calls to AesUtil.decryptString and keep the surrounding try/catch. Any decryption or signing failure then still logs and falls through to the existing null-header path rather than throwing. For TLS, I will take the context from SslContextHolder.getSslContext(). It already loads the bundled keystore, with its password decrypted through AesUtil, so there is one TLS setup instead of a second SDK-owned one. I am not changing the pool sizing or the http registration.

Two things still need a look. The first is whether the stored accessKey and secretKey values were written in a form that AesUtil.decryptString can read. If they were not, existing data needs migrating. The second is whether anything else still imports CustomSSLContext or CryptoUtils. A test should encrypt known keys with AesUtil.encryptString and check that the header carries the decrypted access key and a 40-hex-character signature. It should also check that a malformed key value yields a null header.